The media traffic test opens Home, but Home never stores the account's cameras. The test goes on as if camera 7 ("Front door") were already known to the app, which it is not. Home should hold the account's cameras before the test continues, so the traffic check runs against a real camera list.

Right now the test saves the login, launches Home with server SvcP and camera_id 7, and then goes straight to inserting a MediaTraffic row for devId 7 from yesterday. Home only stores the cameras once its Flutter page listens on the HomePage_deviceLoad event channel. Nothing in this test plays that listener, so the camera list stays empty. The security test already subscribes to that channel by hand. Now that the account and media traffic tests need the same thing, I'm moving it into the harness as loadDevices(home). It listens from Dart on com.zennedex.egloo/HomePage_deviceLoad and collects whatever Home sends into a thread-safe list.

Before loading, I set CacheData.getApp().appStartData to null. Probably that cached start data would otherwise short-circuit or skew the load. Then I idle until one of the sent events mentions "Front door", the camera this test sets up, so the wait is tied to real data and not to a fixed delay. Error events are recorded as "error <code>", so a failure never matches that wait and shows up clearly. The test should pin down that the load has actually delivered the camera before any traffic is inserted or read.